The upload header validator rejects well-formed business orders. An order whose pricing method, invoice type or red-letter issuance reason is a known code gets BIZORD0102, BIZORD0101 or BIZORD0103, while unknown codes pass through. Valid uploads should pass these checks, unknown codes should be rejected, and an empty invoice type or issuance reason should still be allowed.

The three enum checks in BizorderHeaderMetaValidator have the wrong polarity. Each uses `values().any { ... }` and returns Invalid when that is true, so matching a real code such as pricingMethod "1" is what triggers the error. For invoiceType and invoiceIssuanceReason the predicate also returns true for any entry when the field is null or empty, so leaving them blank fails too. In practice almost every sensible upload stops at one of these branches. Swapping `any` for `none` makes the meaning "no enum entry matches, so reject" and keeps the rest of the chain as it is. The empty-field short-circuit inside the predicate then works as intended: a blank invoice type or issuance reason makes every entry "match", so `none` is false and the check passes. pricingMethod is already guarded by the earlier isNullOrEmpty branch.

I'm keeping the string comparison against `code.toByte().toString()`. This means a padded value like "01" is still rejected, which seems acceptable. Tests should cover three things. A clean upload with pricingMethod "1", invoiceType "2" and no issuance reason yields no errors. pricingMethod "9" yields BIZORD0102 as the first error. Out-of-range invoice type and issuance reason values yield BIZORD0101 and BIZORD0103.